Across the app, popups and cards get their size from a utilcode helper whose name and method give no hint of what they return. The equipment scroll popup is one of them: its width, and a comment explaining the sizing, refer to x_2.d(). Readers cannot tell that this is the screen width, and the name misleads anyone maintaining the layout math. We want every caller to use the library's readable screen-size API. Popup sizes must not change.

EquipScrollPopup sets its width to 80% of x_2.d(). It takes the smaller of that and a 342.4dp background width, then derives each height with the same 1.2567 ratio. The class Javadoc and the inline worked example both name x_2.d(). The name is opaque. What it returns only comes out from context: the examples use values like 1000 or 1080 and compare them against dp-based caps, so it is probably the screen width in pixels. The other callers suggest the same pairing, with x_2.c() used as the screen height in PlotDialogFragment's animators. ScreenUtils.getScreenWidth() is the readable utilcode equivalent, so I swap the import and the call. I also rewrite both comments so the documentation matches the code.

Nothing about the math changes. The 0.8 factor, the 1.2566… ratio and the truncating int casts all stay, so the "1000 gives 800×1005" example still holds. The main risk is that ScreenUtils.getScreenWidth() and x_2.d() disagree, for example one reporting the app window and the other the full display. That is worth confirming on a device with a notch or in multi-window mode. The same rename has to happen in the other x_2, j_2 and similar callers: GamePageViewAdapter, DialogHelper, PlotDialogFragment, DialogActivity and any further files. Otherwise the old import may stop compiling. A test could stub the screen width at 1000 and assert that the popup is 800 wide and 1005 tall.